The place list should show the hotel, restaurant or attraction marker icon for each place. Today the adapter only recognises the display types "1", "2" and "3". Places whose display type is the name "Hotel", "Restaurant" or "Attraction" probably get no correct icon, so users can't tell the kinds of places apart.

In `onBindViewHolder`, the adapter first skips items whose `getDisplayType()` is the string "null". It then compares the value with `compareTo` against "1", "2" and "3", choosing `hotel_marker_36dp`, `restaurant_marker_36dp` or `attraction_marker_36dp`. Any other value sets no image, and the existing comment already notes that a recycled holder then keeps its previous icon. So if the display type arrives as a word like "Hotel", none of the branches match. The icons are then missing or stale. The fix is to compare against "Hotel", "Restaurant" and "Attraction" instead of the numeric codes. I'm keeping the same drawables and the same "null" guard, and I'll reword the comment to name the types.

`compareTo` is an exact, case-sensitive match, so "hotel" or a value with trailing spaces would still fall through. I don't know whether numeric codes can still appear; that still needs a look, along with any other code that compares display types against "1"/"2"/"3", such as map markers. A test should bind items with each of the three names and check which drawable each gets.